AppState has three accessors with misleading names. isEditEnabled and isDirty both just check that a document is open, and isQuietMode really reports loading. Callers read as if they test something else. I want one honestly named document-open check and a loading check named for what it is, so the code says what it means.

Today isEditEnabled and isDirty both return document != null. isQuietMode returns the loading field. In TableHolder, saveColumnLayout resets the layout state's changed flag only when not in "quiet mode". The Enter key handler opens AnnotationLinker.edit only when "edit is enabled". In FilterToolBar, view-state recording is gated on "dirty". None of these names matches what is checked. A reader could easily think isDirty means unsaved changes. I'm folding both document checks into a single hasDocument with a short doc comment. TableHolder will call AppState.isLoading() instead of isQuietMode. I'm assuming AppState already exposes an isLoading accessor for that field; I still need to confirm it exists before I drop isQuietMode.

This should not change behaviour. Each call site evaluates exactly the same expression as before. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would leave the misleading vocabulary around. I also need to search the whole project for any other callers of isEditEnabled, isDirty or isQuietMode and move them over, or the build breaks. A test should pin down that Enter triggers editing only when a document is open, and that the layout-changed flag is left alone while loading.